The violation-query test for the older web host no longer reaches the older car editor. It goes to my cars and taps the second car, but that list now seems to open a different car screen, one that has a "Basicinfo" row and opens its insurer chooser as its own screen. The older editor, whose Annualinfo and Violationinquiry rows open the older web host, is still reached from the health check: when a car has no insurance, the result's insurance row opens it. The test should follow that route so it still checks that the violation query opens the older web host for the right car with the bundled page.

Today `violationQuery()` adds two cars for driver01, goes to the services tab, starts `CarManagerActivity`, waits for 京A10002 and clicks it. It then expects the started screen to have "Annualinfo" and "Violationinquiry" rows. The sibling insurance test now expects the car tapped in that list to show "Basicinfo" first and to open its insurer chooser as an activity rather than a dialog. So the car list probably leads to a newer editor, and this path no longer lands on the editor that opens `JsBaseActivity`.

The other entry to the older editor that I want to use is the health check. Its result lists a "车辆保险" row when the car has no insurance, and tapping that row starts the older editor for that car. I would rather go there than start the older editor directly with a hand-built intent. Going through the check keeps the test a real user path, and the intent extras the editor expects would otherwise be guessed inside the test.

Setting this up takes more than the old version. The car under test, 京A10002, needs a box, so I bind terminal "OB2020000001" with `Cars.terminal` and post a check for its `carId` to `/rest/car/carCheck.jhtml`. That way the check has a just-reported result. I add this car before 京A10001, probably so that home shows it as the current car. That has to hold, because the check acts on whatever car home shows. I grant storage, phone and camera permissions on the application first, since home and the check may ask for them and a permission prompt would stall the flow. I then sign in and take `Screens.home()` instead of going through `servicesTab()`. I wait until home shows both 京A10002 and "12.6V", so the box data has arrived before I tap "体检".

The check first asks for ACC to be switched on, so I wait for the dialog, press `tv_confirm`, start the next activity, and wait until "车辆保险" is shown before clicking it. Each wait guards something asynchronous. If I tap too early, the click falls on a screen that has not finished loading. The cars are added without insurance, so the row should be there. If the check's result ever starts hiding that row, this test fails at the wait rather than somewhere further along.

The rest of the test stays as it is: the editor's Annualinfo and Violationinquiry clicks and the assertions on the older web host. It should still pin down that the host opens for `carId`, the second car with the box, and loads the bundled page. I also update the class comment to say the older editor is the one the health check's insurance row opens, and add imports for `Manifest`, `RuntimeEnvironment` and `Cars`. `CarManagerActivity` may now be unused here, which still needs a look.